The recorder's capture grid mixes files up when it scrolls. A cell that is reused for another file can show the previous file's check mark. It can also keep the previous file's thumbnail, or have it replaced later by a thumbnail that arrives late for the file it showed before. Separately, thumbnails over 10 KB never load, so larger photo previews stay blank. Each cell should show only its own file's selection and thumbnail, with a placeholder until that thumbnail arrives, and thumbnails of any size should load. Tests should hold this in place.

In `StickyGridAdapterForCap.getView`, the selected state of the checkbox is decided from `tag.mFileNode.mSelected`. When a view is recycled, `tag.mFileNode` is only reassigned from `hasHeaderIdList.get(position)` further down the method. At the checkbox step it still points at the file the cell showed last, so a selected file's mark moves onto whatever file reuses its cell. The fix is to read the node for `position` straight from `hasHeaderIdList` at that point. Moving the assignment up would also work, but reading by position is the smaller change and does not depend on the order of the steps.

The thumbnail problem has two parts. The Glide call loads into a new anonymous `SimpleTarget` on every `getView`. Glide never ties that target to the `ImageView`, so an earlier request for the same cell is not cancelled. The `.placeholder(...)` also does nothing visible, because a `SimpleTarget` does not draw a placeholder. A reused cell therefore keeps the old bitmap until the new one comes. If the old request finishes after the new one, it overwrites the right thumbnail with the wrong one. I will set `R.mipmap.video_icon` on the cell's thumbnail directly before starting the load. I will also capture the node name for this call, and in `onResourceReady` return early when `fanalTag.mFileNode.mName` no longer matches it.

Switching to `into(ImageView)` is the obvious alternative, since Glide would then cancel and replace requests itself. But I also want the thumbnail view to carry its file's name as its tag, so tests and callers can see which file a cell belongs to. Glide's view targets use the view tag for their own bookkeeping, so the two would clash. Comparing names inside the `SimpleTarget` keeps the current loading path and avoids that conflict. One edge case is a cell reused and then reused back to its first file. Then the earlier request's name matches again and its bitmap is correct, so accepting it is fine.

In `DownloadthumbnailTask`, the read loop copies into a fixed `data_out` of 10240 bytes. When the next chunk would not fit, it closes the stream and returns null, which is why larger thumbnails never appear. I will grow the buffer instead, probably with `Arrays.copyOf`, to at least the size needed, and keep reading until the stream ends. Only the `total` bytes read should be decoded, as before. Whatever the task does with the result afterwards, probably caching it, still needs a look, so that the larger arrays pass through unchanged.

The tests go into the existing album test class. The first builds two grid items, selects the first, and gets a view for position 0. It then reuses that view for position 1 and asserts the checkbox is unchecked and the thumbnail's tag is the second file's name. The second loads a file whose thumbnail is 64 wide and reuses the cell for an event clip whose thumbnail is 160 wide. It asserts the cell shows the placeholder at once, at the 48 width the test expects for it, and then switches back to the first file. A second Glide load of the event thumbnail is used as a signal that the cell's stale request has finished, and the cell must still show the 64-wide image.

The third test writes a 160 by 160 JPEG of random noise, which stays above 10 KB, under the recorder card's Photo folder. It runs `DownloadthumbnailTask` on it and asserts a non-null bitmap. It gives each photo its own name so no cached result can hide a failure, and deletes it afterwards.